The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going instead of stopping. The audio service is told about expansion with the pre-expansion playlist rather than the expanded one. A load that yields no playlist never reports an error status. Each should produce the correct state and data.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `initialPlaylist.id`. The if/else-if chain then finishes, and execution probably continues into the later code that handles the expanded `playlist`. The cleanest fix is to return right after the cancellation broadcast so nothing after it runs. Separately, `AudioService.onPlaylistExpanded` is handed `initialPlaylist`, while the comment claims it receives the pre-expansion playlist. Listeners probably need the expanded result, so I pass `playlist` and update the comment. The comment still says the call happens before currentPlaylist is replaced, and that stays true.

In the load path, the success branch sets FRESH and calls `onPlaylistLoaded`. When that branch isn't taken, nothing updates the status, so it stays stale. An else that sets ERROR_LOADING covers this. Tests should check four things: cancellation does not reach the EXPANDED status, `onPlaylistExpanded` receives the expanded playlist, the failed-load branch ends in ERROR_LOADING, and the FileNotFoundException catch still behaves as before.